The view-recreation and constraint-dropping code in the DDL engine can leave the database in a bad state. If collecting the views that depend on a view fails, the error is only logged, and the drop still runs without the dependents being recreated. Dropping a constraint always tries to drop NOT NULL on its first field, even when the constraint never set it. The VACUUM statement is also never closed. Each of these should be fixed so schema changes stay consistent.

When a view is recreated, DDLEngine collects the dependent views and the indexes on materialized views inside a try block. If that collection throws, the catch only logs the error. The command list still holds the drop and the create, so executing it would drop dependents through the view drop and never bring them back. I want to rethrow after logging, wrapped in an IllegalStateException that carries the viewName. The existing log.error call and the finally block that closes the Hibernate session stay as they are. That way the caller gets no half-built list. Swallowing the error and returning an empty list would also prevent the drop, but it would hide the failure from the caller, so I prefer to fail loudly.

In the constraint-drop path, the NOT NULL drop currently runs whenever getFieldNames() is non-empty. A constraint only sets NOT NULL when isNotNull() is true and it covers a single field. I'll make the drop use exactly that condition: isNotNull() and a field count of one. Multi-field constraints, and constraints that never set NOT NULL, no longer touch the first column. This also avoids the throw from generateDropNotNullColumnCommand for a non-physical field in those cases. It still can throw for a single non-physical NOT NULL field, which is worth a look separately.

In the VACUUM block, the statement returned by prepareStatement is never closed. I'll wrap it in try-with-resources, which needs the java.sql.PreparedStatement import. If execute throws, autocommit stays on, as it does today.

Tests should pin down several behaviours. A failure while collecting dependents must propagate instead of yielding a list. A multi-field constraint, or one without isNotNull, must produce no drop-NOT-NULL command. A single-field NOT NULL constraint must still produce one.